The photo-upload chooser in the web-view activity is built with calls that have unclear single-letter names, so it is hard to tell what it does and it may not compile against the dialog builder. Setting the page title from the page script or from helper classes fails because the helpers cannot reach the activity's title setter. Both should work in a readable way.

The chooser method loads two item labels into the builder, then calls a(...) with the cancel string, a cancel listener, false, and a photo-chooser listener. It calls b(false) and finally c(). Reading each call by its argument, they map to the builder's own names: a(String) sets the negative text, and a(DialogCancelListener) is onNegative. The first a(false) is cancelable and b(false) is canceledOnTouchOutside. The a(PhotoChooserListener) call is itemsCallback, and c() is show. I rename each call in the same order, so the behaviour stays the same. The dialog stays non-cancelable and ignores touches outside it, so only the cancel button or picking an item closes it.

setHeaderTitle is private, so the listener and callback classes probably cannot call it, and the same holds for the private loaders in other activities. I make it package-private, not public. Inside JsBridge, I keep a direct reference to the outer activity so that bridge code can reach it without going through the Context. A test should check that the chooser shows both options, shows the cancel text and stays open on an outside tap. Choosing an item should reach PhotoChooserListener. A title sent from the page should update commonHeaderView and do nothing when commonHeaderView is null.